When sensor data stops arriving, the "connecting" dialog sometimes never reappears. The staleness check only works if it runs again after the data goes stale. The dialog should reliably come back shortly after the last packet, so users know the connection is gone.

The data check runnable compares System.currentTimeMillis() against lastDataTime. When the gap exceeds dataTimeoutMs, it clears hasRecentData and calls showConnectDialog. Otherwise it only calls refreshUi. Per the comment, onDataReceived rearms the check every 15000 ms. But if the runnable fires while data is still fresh and then no more packets arrive, nothing schedules it again. The stale condition is never evaluated, and the dialog never returns. That breaks the comment's promise of roughly 30 s.

The fix is for the runnable to repost itself with handler.postDelayed(this, 15000) in the fresh-data branch. It stops once it has shown the dialog, so it does not loop forever while disconnected. Reconnection then rearms it through onDataReceived. I guard for a null handler, probably because it is cleared on teardown. Duplicate postings from onDataReceived racing the self-repost still need a look. I also update the comment.

A test should pin down two things. First, when one packet arrives and then none, the dialog shows within about 30 s. Second, the runnable stops rescheduling once the dialog is shown.